Usage history exported as CSV breaks when a username or hostname contains a comma, a double quote or a line break. The extra separators shift the columns, so spreadsheets and parsers misread the rows. These fields should be written so that any CSV reader gets the original values back.

Right now getCSVLine in DBHistoricalLicenseUsageRecord appends username and hostname raw between commas. The usage-report path in FloatingLicenseServerHandler does the same with resultArray[0] and resultArray[1]. A hostname or user name holding a comma splits into two columns, and a quote or newline corrupts the row structure. The licence ID, the formatted dates and the parsed duration cannot hold these characters, so only the two text fields need treatment.

I'll add one static helper on the record class so the handler can reuse it and the two outputs can't drift apart. It follows the usual CSV convention: wrap the value in double quotes only when it contains a comma, a quote, \n or \r, and double any inner quotes. Plain values stay byte-identical, so existing exports don't change. I'll leave null untouched so the current behaviour stays, though UsageStatisticsTask probably stores empty strings instead of null anyway. Tests should cover a plain value, a comma, an embedded quote becoming "", CR and LF, and null.